The view-binding class for the text-word screen imports `bindhelper.util.ViewClickListener` and `bindhelper.util.ViewUtils`, which the shared ButterKnife runtime does not provide. Sibling binding classes already import Butter Knife's `Unbinder` but pull their helpers from several unrelated packages (`bindhelper.util`, `viewbinder.internal`, `viewbinding.support`). This binding should use the same Butter Knife internal helpers as the rest of the project, so that it compiles against the real library. Field lookups and the item-click and view-click wiring for the title, list, next button, input field and back layout must behave as they do now.

Today the constructor of TextWordActivity_ViewBinding finds each view with `ViewUtils.findRequiredChildView` and casts it with `ViewUtils.castChildView`, both from `bindhelper.util`. Click handling for the next text view and the back layout goes through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The list gets an `AdapterView.OnItemClickListener` instead. The class already implements Butter Knife's `Unbinder`, so the helper imports are the part that does not match.

The cause is a helper package that is not Butter Knife's. I probably need to check whether `bindhelper.util` exists anywhere in the build. The sibling bindings reference three different invented packages, which suggests none of them is real. Butter Knife's runtime ships `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes line up one-for-one: the source, the id, a description string and, for the cast, the target class. So a mechanical rename keeps every argument and every ordering. I don't see a reason to write local shims for the old names. That would keep the project dependent on a package that isn't the library and would differ from how the other bindings are being fixed.

One detail needs care: the comment above the list binding names the click listener type it contrasts with. It should name `DebouncingOnClickListener` so it stays accurate. The rest of the constructor stays the same. That covers the reuse of the single `view` local, the storing of `viewTxtLv`, `viewNextTv` and `viewBackLayout` before the local is reassigned, and the `AdapterView<?>` cast for the item listener. The back layout still gets no field and is held only by the binding.

There is also a behaviour shift. `DebouncingOnClickListener` drops clicks that arrive while another click is still being posted, so rapid double taps on next or back will fire once. That is probably desirable for navigation buttons, but I should confirm the `onClick` handler in the activity doesn't depend on receiving repeated taps. The unbind method further down the file likely clears the listeners on the stored views. It doesn't reference the helper classes, but I'll check it compiles. Other binding files in the project get the same import swap. The AddMediaActivity binding also needs its `R` import corrected from `androidx.media.R` to the app's own.

For tests, an instrumented or Robolectric test should inflate the layout, construct the binding, and assert that `mTitleTv`, `mTxtLv`, `mNextTv` and `mInputEt` are non-null and of the expected types. It should also check that a missing required id throws with the given description. Clicking next and back should invoke `onClick` with the clicked view. An item click on the list should reach the activity's item handler. Two clicks posted in the same frame should produce one `onClick`.